When more topics are loaded by paging in the find screen, the saved cache under "stringinteres" keeps only the raw reply for the newest page. On the next start the list therefore shows just that one page, not everything loaded before. The cache should hold the full merged list.

Today, on a successful reply, ListResponseListener parses the page into di, appends di.getResult() to owner.topicDetail's result list, and then stores the raw response string s under "stringinteres" in owner.prefs before notifying the adapter. The in-memory list grows with every page, but the cache is overwritten each time with that single page's JSON. Whatever reads "stringinteres" at startup therefore rebuilds only the last page. The mismatch comes from caching the input instead of the merged state.

I'll serialize owner.topicDetail with Gson and store that string instead. This keeps the cache in the same shape the reader probably already parses with GsonUtil, since topicDetail is the same model type the reply is parsed into. That is easier than concatenating raw JSON strings. The reader still needs a look to confirm it parses the whole object. A test should load two pages, restart, and check that both pages' items come back from the cache.